Several Robolectric job tests in the activity test package each carry private copies of the same helpers. These include the looper-pumping wait that polls a condition for up to 20 seconds, a fixed-time idle loop, and the routine that lays a RecyclerView out at phone size to get its first row. The copies have already drifted, for example in how each one sleeps between polls. The tests should share one implementation so that any fix or timing change is made in one place.

SocialJobsTest keeps its own firstRow, which measures the list at 1080 by 1920, lays it out and returns child 0. It also has its own await, which idles the main looper in 100 ms steps, checks the condition, and sleeps 20 ms inline until 20 seconds pass. RewardJobsTest, SettingsJobsTest and GrowthJobsTest carry near-identical await and idle(long) copies. Most of them factor the sleep into a private helper, while SocialJobsTest inlines it. The project already has a final TestSupport class with static helpers such as the user setup. Public static methods there, imported statically, let every test keep its call sites unchanged. That beats a base test class, which would force an inheritance shape on runners and fields. The interrupt handling stays the same: it restores the interrupt flag instead of throwing.

In SocialJobsTest I drop firstRow and await and import both from TestSupport. I keep its own no-argument idle(), because it only drains the main looper once. That is a different method from the timed idle(long) in TestSupport, which SocialJobsTest does not import, so the two do not clash. The Duration and BooleanSupplier imports go away. The other test files drop their copies and unused imports such as Looper, RecyclerView and shadowOf where nothing else uses them. Behaviour should be unchanged, so the existing job tests passing as before is the check. Keeping the 20 s bound and the 100 ms and 20 ms steps identical matters so that no flaky timing appears.